Tree nodes still accept generic contexts as items and identify them by a plain path, but the items they now hold are repository contexts whose path lives in their local info. Nodes should take and track these repository contexts by local path. Child nodes should also expose their name as a key so they can be ordered by name like other keyed entries. This keeps lazy sorting correct and consistent.

Today `OrderedTreeNode.addItem` takes a `Context5`, uses `item.getPath()` as the key, checks that its parent path equals this node's key (the message is `key.getPath()`), rejects a duplicate through the key set and marks the items unsorted. `removeItem` drops the same path from `itemKeys` and the item from `items`, failing if either is missing. The items actually stored are repository contexts, and their local path comes from `getLocalInfo()`, so I change both methods to take `RepositoryContext5` and key on that. The item comparator changes along with this, moving from entry state to the local name with nulls last, so sorting stays tied to the same path the node keys on.

Child nodes have a name but no shared key, so ordering them would need a separate comparator. I would rather have the node implement `KeyedEntry` and return `getName()` as its key, so the generic keyed ordering handles nodes too. Callers that still pass `Context5` need a look and probably have to be updated. Tests should pin down a few things: a wrong parent path fails with the path text, a duplicate local path is rejected, removing an absent item fails, and reading after an add returns items and child nodes sorted by name.